When the hosting screen is recreated, for example after a rotation or process restore, the Menu2 photo page cannot be rebuilt. The framework needs a no-argument constructor, and the model only ever arrived through the constructor. The page should come back showing the same photo.

Menu2PhotoFragment has only a constructor that takes a HomeModel. That constructor stores the model in a field and puts nothing into the arguments Bundle. When the activity is recreated, the FragmentManager instantiates fragments reflectively with no arguments. With no such constructor the rebuild fails, and even a bare instance would have a null model when onViewCreated picks the image source. The companion PhotoFragment has the same shape, so I am fixing both the same way. For PhotoFragment, the close callback also has to come from the host through onAttach.

I add an empty public constructor. The existing constructor keeps setting the field but also writes the model into a one-entry Bundle under "data" via setArguments. onViewCreated then reads the model back from getArguments. This probably relies on HomeModel being Serializable, which needs a look. I am keeping the model-taking constructor rather than switching to a newInstance factory so existing callers keep working. A test should add the fragment with a tag, recreate the activity, look it up by tag, and check that the image view shows the expected drawable.